Route import handles GPX and KML files but not KMZ. When a user opens or shares a .kmz file, the route import entry point returns nothing, as it does for any unsupported format. This happens even though the app already has a KMZ parser and the format detection already recognises KMZ. Users who get routes as KMZ, which is common from mapping tools, have to unzip and convert them by hand. KMZ files should import routes the same way KML files do: each route is stored under its own name, or under the group name when it has none.

Today the private importFromUri takes a boolean isGPX and builds its parser internally, either new GpxImporter(true) or new KmlImporter(). The public entry that takes an ExportFormat checks for GPX, then KML, and returns null for everything else. So a KMZ format value, which formatFromUri can already produce, falls through to null. Adding KMZ as a third case under the boolean would mean turning it into an enum or adding a second flag. Neither is worth it when the caller already knows which parser it wants.

I'll make importFromUri take the Importer itself. importRouteUri passes new KmlImporter(), and importRouteUriSimplified passes new GpxImporter(true), which is the same construction as the old boolean branches, so both public methods behave as before. The format-dispatch method gets a KMZ branch that calls importFromUri directly with new KmzImporter(true) and simplify false. That matches the false the other two branches pass. I won't add another public importRouteUri-style wrapper for KMZ, because nothing else needs one yet. The doc comment on the dispatch method should mention KMZ. I'll need to check that KmzImporter implements Importer, that its constructor takes a boolean, and what that boolean means. Passing true mirrors the GPX call, but I should confirm it has the intended meaning there.

One edge case is an archive with no KML inside, or a corrupt zip. Whatever KmzImporter throws should go through importFromUri's existing handling, which turns parse errors into an IOException that carries only the message. I need to verify that zip-related exceptions are covered by what that handler catches. The ResultCollector flow and the naming behaviour, where routes without a name get nameTail, stay shared, so KMZ routes are named the same way KML ones are.

Tests should cover several cases. A KMZ containing a route imports and returns its IDs. A route with no name in a KMZ is stored under forceGroup. A broken KMZ surfaces as IOException and not as a crash. GPX and KML imports still return the same results as before the refactor. Unsupported formats still return null.